Composable layouts in this class (and several others) fail the applier check. Before a layout node is created, the code checks that the composer's applier has the expected type. That check names the wrong type, so valid compositions can hit `ComposablesKt.invalidApplier()`. Layout emission should accept any real Compose runtime applier. Only a genuinely wrong applier should be reported.

Right now `SubsamplingScaleImageViewScaleAndTranslate` guards node emission in two places with `composer.getApplier() instanceof DragGestureDetectorKtawaitLongPressOrCancellation2`. If that fails, it calls `ComposablesKt.invalidApplier()` before continuing with `accessgetReportFullyDrawnExecutorp()`. The type being tested is unclear. Its name has nothing to do with appliers, and it is probably not the type that the composer's applier actually implements. The contract for this check is that the applier must be a Compose runtime applier. So I'll test against `androidx.compose.runtime.Applier` instead. I won't try to find or widen whatever hierarchy the odd type belongs to.

The same wrong check shows up in many generated layout blocks across the project. In Java it is `instanceof` on both `getApplier()` and `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. In Kotlin it is `!is`, and there I need the `Applier<*>` star projection. One file checks a `NodeApplier<*>` and needs the import. I'll fix every site the same way, using the fully qualified name where there's no import. I'll leave the rest of the emission sequence alone. A test should build a node under the normal UI applier and confirm `invalidApplier` is never reached.